HiltFragment's re-attach check currently goes through an unclear Glide helper, `c_2.h`, which tells a reader nothing about what it does. Dagger Hilt already provides an equivalent state precondition. The check should use that so it reads clearly and no longer depends on a cryptic image-library utility.

In onAttach, HiltFragment guards against re-attaching to a different activity. The check passes when `componentManager` is still null, or when `FragmentComponentManager.findActivity(wrapper)` matches the incoming activity. It then calls `ensureComponentManager` and `injectOnce`. The guard is routed through `com.bumptech.glide.c_2.h`, a two-argument helper with an unclear name. It probably behaves like a state check that throws with the given message. I want the Hilt-native `Preconditions.checkState` from `dagger.hilt.internal`, which the Hilt managers are built around anyway. I should confirm that `c_2.h` throws the same kind of exception, so callers see no change in behaviour.

The condition and message text stay the same. Only the call and an import change. HiltPreferenceFragment has an identical guard and needs the same swap. Other `c_2` uses elsewhere, such as `c_2.F(database, query)` in the picture-loading actions, should move to `database.query`. A test should attach the fragment twice to different activities and expect the failure, and re-attach to the same activity and expect success.